Refreshing a list right after it becomes active is now refused while the load queue is held in a short cooldown. The list-sync and my_list tests activate a list and then immediately refresh or update it, so they hit the refusal. They should test the real refresh and update outcome again.

Today these tests add or switch to a list, then at once call vm.refreshCatalog or the my_list update button through ChannelListAction. loadSource now delegates to SourceListRefresher. Per the note I'm writing, a list's activation holds the load queue for a 3.2 s cooldown, and a refresh during that time is refused. So the immediate refresh is probably rejected, and the assertions meant to check the refreshed result (ok being TRUE, reloadBusy cleared) end up checking the refusal instead.

I won't weaken or bypass the cooldown in production code. I also won't use a real sleep, since that likely wouldn't move Robolectric's main-looper clock. Instead I'll add a static helper that idles the main looper for 3200 ms, which advances the clock past the cooldown and runs any tasks that come due. ListSyncJobsTest calls it before refreshCatalog and inside update(). MyListJobsTest reuses it before both of its update-button calls. The existing assertions stay as they are and pin down the outcome after the cooldown: the refresh reports TRUE, reloadBusy ends false, sourceSwitching clears, and the stored list is READY.